The game screen and its helper lambdas are typed against opaque single-letter function interfaces such as h7.c_2 and h7.a_2. Readers can't tell what these callbacks are, and they don't interoperate cleanly with standard Kotlin callers. They should be typed with the standard Kotlin function interfaces so the callback signatures are self-explanatory.

In UiHelpers, the route composable wires the back handler and then calls GameScreenKt.GameScreen. It casts the exit lambda, which wraps an ActionCallback with variant 1, to h7.c_2. GameScreen's signature now takes Function1 for onExit and Function0 for onPause and onPrint. The same swap runs through m_2, GameLazyContent, ArgLambda, PredicateAdapter and the other lambda classes, so this cast has to follow or the call won't compile against the new parameter type. I'm only changing the cast target to kotlin.jvm.functions.Function1 and adding the import.

I'm not touching the ActionCallback construction, the navigator cast, the BackHandler call, or the ViewModelAction and PrintNavigation arguments. Those last two presumably already satisfy Function0 elsewhere, but that still needs a check. The behavior a test should pin down stays the same: invoking onExit with the view model runs ActionCallback variant 1 with the navigator. It should also check that the screen still compiles and renders with changed set to 8.